The album add view model still imports its logging helper and its request-to-LiveData helper from old `fennonex` packages, and it reaches the API through `Api.getInstance()`. The wider codebase has consolidated those helpers and the API accessor. This class needs to build and behave the same against the consolidated versions.

Right now `AlbumAddViewModel.addToAlbum` logs with `logInfoWithTag` from `fennonex.common` and calls `doRequestToLiveData` from `fennonex.data.paging`. It passes that helper the `Call` returned by `Api.getInstance().addAlbumOpernBatch(id, old_ids)`. The other view models being updated alongside it whose imports are shown import `doRequestToLiveData` from `app.paging`, and they reach `Api` through `Api.api`, so this file no longer matches the consolidated layout. I point the logging import at `app.common`, the request helper at `app.paging`, and replace `getInstance()` with `Api.api`.

I keep `addAlbumOpernBatch` as the method name. Some siblings also get renamed, such as `deleteAlbumInfoBatch` to `delAlbumInfoBatch`, so I still need to confirm that `addAlbumOpernBatch` exists on `Api.api` under that name. The `fennonex.network.bean.SimpleBean` import stays. The arguments and the LiveData target stay as they are, so behaviour should not change. The check that matters is that the project compiles. A quick test can confirm that `addToAlbum` still posts its result to the same LiveData.